The notification cards for shared documents still build their text through a separate message-formatting helper that the other notification renderers are moving off. All notification text should come from the platform's standard locale-aware formatting, so the renderers depend on one common mechanism. The cards must still show the same sender names, item titles and counts, with the sender's name bolded.

In DocumentNotificationCards each branch loads a string resource by id and passes an argument array to LocalizedFormatter.format with Locale.getDefault(). The arrays hold key/value pairs such as "RECIPIENT_GENDER" followed by the gender value, and in some branches sender and item entries too. The inbox-style line is then passed to AccessRequestRenderer.boldSpan with the sender name. I am switching every one of these calls to String.format with the same locale, resource string and arrays. Keeping the arrays as they are keeps the change small and matches what ActivityTextRenderer, CommonTextRenderer, AccessRequestRenderer and StorageNotificationProvider now do. Rewriting the arrays per call site would make this renderer differ from the others.

The risk is in the resources. String.format only fills the slots that the format specifiers name, so the strings behind these ids probably have to address the value slots by position, skipping the key slots. That still needs a look, and the same holds for the gender values, which plain formatting does not use to pick a wording. boldSpan looks for the sender name in the finished text, so the name must come out exactly as passed. A test should format each branch with one and with several recipients, then check that the sender name, item title and count appear and that the name span is bold.